The live API module's router routes are not reachable today, because the module manager never registers that module alongside the other live and login modules. Navigation to live API pages or services fails to resolve. Those routes should resolve the same way the other feature modules' routes already do.

ModuleManager extends AbstractRouter and registers each feature module's generated router module by hand, one register call per module: HomeApiModule, ZalvonorModule, KtvModule, LivePubModule, the login modules and more. Anything a module exposes through the router exists only once its module class is registered here. There is no register call for the live API module, so its routes probably never get added, and lookups for them fail even though other live functionality through LivePubModule works.

The fix follows the pattern already in place. I import com.daltavia.core.router.apt.modules.LiveApiModule and register it next to LivePubModule. I keep it explicit rather than looking modules up by reflection, since every other module is wired explicitly. The generated LiveApiModule class must exist in that package, so the live API module's build configuration probably needs checking too. I still need to look at whether any route paths clash with LivePubModule. A test should check that a known live API route resolves after ModuleManager initializes.